The snapshot-completion handling in DispatchTask is hard to follow. The attribution-warning code uses names like strArray and i5, appends empty strings, casts string literals to CharSequence, and passes the builder through a needless alias. The active snapshotter is tracked in a MapController field called f0, which says nothing about its purpose. I want this code readable without changing what it does: the same log message, and the same rule that only the current snapshotter's result or error reaches the sink. Readable code matters because the supersede logic is subtle and easy to break.

Today, when a snapshot cannot fit its attribution, the code reads snapshot.getAttributions() and null-checks it through getClass(). It then builds a comma-separated list in a StringBuilder and logs it under "Mbgl-MapSnapshotter" together with the bitmap size. The surrounding noise adds nothing. Appending "" before and after the loop is a no-op. Casting ", " to CharSequence picks a different append overload but produces the same text. attrList is just sb under another name. I will rename the array to attributions and the counter to count, drop the empty appends, the casts and the alias, and append sb.toString() directly. The "a, b, c" output stays the same because the separator still goes in only when count > 1. I am leaving the call to android.support.v4.media.session.c_2.b alone. Its name is unclear, but it does the per-entry append, and that is outside this cleanup.

The success and error paths both compare the controller's f0 to the snapshotter that finished. On a match they clear it and g0, then either send the PNG or call error("SNAPSHOT_ERROR", ...). On a mismatch they send nothing to the sink, though the success path still clears the fields that follow. I am renaming f0 to snapshotter, since that is what it holds. g0's role is less clear, so I am leaving it as is. The rename is not local: the field declaration in MapController and every other read or write of it, probably where snapshots are started or cancelled, must change too, or the build breaks.

The same readability pass continues elsewhere, in MessageDispatcher, OfflineCallback, MapStyleOperation and StyleSourceTask, with no behavior changes. Tests should pin down three things. The warning text for several attributions must be exactly the comma-separated form. A superseded snapshot must send nothing to its sink. An error for the active snapshotter must clear the field and report SNAPSHOT_ERROR.